The settings fragment no longer fits the layout-id contract the other screens are moving to: a function rather than an overridden property. Its public listener setter is also misnamed: it sounds like an exit hook, but the callback fires when the version text is tapped.

Right now SettingsFragment overrides a `layoutId` property with R.layout.fragment_settings. Other classes are switching to a `getLayoutId()` function, for example BaseBottomSheetDialog, whose abstract property becomes an abstract function. BaseFragment probably makes the same switch, so this override has to become a function returning the same layout or it won't compile. That function still needs checking in BaseFragment.

The setter `setExitListener` stores a callback that is only invoked from the tvVersion click handler. That handler goes through `runExitListener`, so the name misleads callers. I'll rename the setter to `setOnCheckVersionListener` and update the comment beside the click binding to match. I'll keep the backing field and `runExitListener` as they are to keep the change small. Every caller of the old setter, probably the hosting activity, has to move to the new name.

A test should pin down three things:
- tapping tvVersion before any listener is set does nothing;
- after the setter is called, a tap invokes the callback;
- the fragment still inflates fragment_settings.